The SDK version checks around package parsing compare against a bare 19. Readers have to know that 19 means KitKat to follow which reflection path is taken. The checks should name the platform version so the intent is obvious and stays easy to maintain, with behavior unchanged.

In AppListCollector, two branches pick between reflection strategies for the hidden package parser. The first decides whether to create the parser with newInstance() or through a constructor that takes the path. The second decides whether the parse call gets a File plus PackageManager.GET_SIGNATURES or the older argument set. Both gate on Build.VERSION.SDK_INT > 19. The logic is right, but the literal hides its meaning. I want the comparison to read against Build.VERSION_CODES.KITKAT, which is 19, so that "newer than KitKat" is explicit.

I'm keeping the strict greater-than exactly as it is. Rewriting it as >= LOLLIPOP would not be equivalent, since LOLLIPOP is 21 and API 20 would fall to the other path, and it would change how the check reads. Because the constant has the same value, nothing should change at runtime on any API level. There are probably other bare SDK numbers elsewhere in the project that deserve the same treatment, and I should look for them. No new test is strictly needed. If a test exists, it should confirm that API 19 still takes the constructor path and API 20 and above take the no-argument path.